The manufacturer ROM check never matches a device on its system-property value. It reads the property reflectively, but the read fails and is never compared against the configured value and OS version. Devices matching a ROM rule should be recognized so the rule applies.

Right now the code looks up android.os.SystemProperties by reflection and gets its static get(String) method. It then calls that method on propClass.newInstance(), which means it tries to build an instance of a class that is not meant to be instantiated. That probably throws InstantiationException or IllegalAccessException, so value stays whatever it was before. Even when the read does succeed, nothing inside this branch compares the result with romConfig.value, so a property-based rule can never return true from here.

Since get is static, I'll invoke it with a null receiver. That lets me drop the InstantiationException catch, because nothing gets instantiated anymore. Once the try block finishes, I'll return true when romConfig.value equals value and Build.VERSION.SDK_INT equals romConfig.osVersion. I'm calling equals on romConfig.value rather than on value, so a null value left behind by a failed read just gives false instead of a null-pointer exception. A null romConfig.value would still throw; I need to look at how the config is loaded. A test should check three things: a matching property with a matching SDK returns true, a mismatch on either one falls through, and a failed reflective read falls through without crashing.